The search-user screen and several report and note screens no longer build against the current `ApiInterface`, `NoteAddOldFragment`, `commonDao` and note adapter. They still reach the base URL, the assigned user, the stored users and the item-click handler the old way. The app should compile again with unchanged requests and navigation.

In `SearchUserOldFragment`, the item click stores the picked user with `commonDao.addUser`, then passes it on with `NoteAddOldFragment.setAssignedUser(it)` and pops back. The search builds its URL from `ApiInterface.baseUrl` plus "api/v1/search/searchDataList_New". The declarations behind these names have probably changed shape. The base URL is now reached as a `getBaseUrl()` call rather than a property, and the assigned user is now a settable `assignedUser` property rather than a setter method. So these call sites no longer resolve. I could add compatibility shims on the declaring side, but that only keeps two spellings alive. I would rather update each caller to the current form.

The same mismatch appears across the project. `commonDao.users` becomes `getUsers()`. `mRvNoteAdapter.setOnItemClick` becomes an assignment to `onItemClick`. Every `ApiInterface.baseUrl` use in the report and note fragments, and in the KDoc that mentions it, needs the same treatment. I still need to check the remaining files for stragglers. The path suffixes and the navigation order must stay exactly as they are. A check should pin down that the full search URL is identical and that tapping a result still hands the note screen that exact user before popping back.